The WeChat and QQ app keys fetched from the server end up in static fields on ResourcePaths whose names suggest file-system paths, such as userCachePath, downloadPath and externalPath. Anyone reading the login or payment code is led to think a cache directory is being passed to the WeChat and QQ SDKs. The fields should be named for what they actually hold, so the login and payment flows read correctly and are not misused as paths.

In PhoneLoginActivity the loop over the returned AppKeyBean list sorts values by t_type. Type 1 puts t_app_id into ResourcePaths.userCachePath and t_app_secret into downloadPath. Type 0 puts t_app_id into externalPath. Type 2 fills tempPath and savePath. Right after the loop, Tencent.createInstance reads externalPath, and WXAPIFactory.createWXAPI and registerApp read userCachePath. The names are wrong, and the ResourcePaths comment even warns that paths built from these fields lack a directory. That invites someone to build file paths from what is really an app id.

I will rename the three fields whose meaning is clear: userCachePath becomes wxAppId, downloadPath becomes wxAppSecret, and externalPath becomes qqAppId. The comment will say these are server app keys that stay empty until assigned. A new holder class would be cleaner, but it touches more call sites for the same gain. tempPath and savePath also hold type 2 keys, but I am not sure what type 2 is, so they keep their names for now and the comment just describes them.

Other code must switch names in the same change. OrangeJuiceNotEnoughActivity registers mWxApi with the WeChat id, and any other reader of the old names needs checking, probably the WXEntry and pay callbacks. Behaviour does not change. The values stay empty until the login fetch runs, so the payment screen still depends on that having happened. A test should check that type 1 and type 0 beans fill wxAppId, wxAppSecret and qqAppId.